The VIP sales page runs in the app's web view and, once loaded, its script asks the app for the current user through the JS bridge. Nothing checks what happens when nobody is signed in. If the app ignores that request or fails on it, the page's callback never fires and the page is stuck waiting. I want a test that covers this case: with no signed-in user, the page's user request still gets a reply delivered to its callback, and the reply is user-shaped. That way this case can't quietly break.

The existing tests in this class drive the VIP page through its pay call, covering both a successful and a failed WeChat payment. Each one starts the backend, registers routes, and opens the page with the URL and title extras. None of them looks at the page's other bridge traffic. The request for the current user matters most when the local user table is empty, because the handler then has no record to build the answer from. Whether the handler currently replies in that state is what I want pinned down. I'm adding coverage only; no production code changes with this.

For setup I reuse the same pieces as the pay tests: Host.backend, Host.registerRoutes, PhoneSession.online and PhoneSession.consentGiven. Then DBUtil.INSTANCE.deleteAllUserTab puts the app in a signed-out state. I open FlipWebViewActivity with an explicit Intent built on RuntimeEnvironment.getApplication, passing INTENTKEY_URL set to getHTML_Flipped_VIP and a title. I don't load real HTML. Instead I tell the web view client the page finished, through shadowOf(web).getWebViewClient().onPageFinished, which is probably where the bridge gets wired up. After that I hand BridgeWebView.dispatchMessageFromJs a message as the page's script would send it: handler name "func", callbackId "cb_2", and data that is itself a JSON string whose method is "getUser".

The fiddly edge is the nesting. The data field is a string holding escaped JSON, so the quotes need double escaping in the Java literal. A malformed message would probably just be dropped, and the test would then fail for the wrong reason.

The assertion reads the last evaluated JavaScript from the web view's shadow. It checks that the text is non-null, mentions "cb_2" (so the reply is routed to the right callback), and contains "advisorNo". That field is my marker that a user-shaped object came back rather than an empty or error reply. I pass the evaluated string as the assertion message so a failure shows exactly what reached the page. I also add the static imports for assertTrue and shadowOf.